The adapter's view-building helpers have names that do not say what they return or do. redBall, blueBall, separator and bracket all produce a number view, and isChecked is really a membership test. Because of this, the selection rules are hard to read and easy to misuse. The helpers should be renamed so each name describes its job. All selection rules should then use the clearer names, and the rendering should stay exactly as it is.

In SplitSelectionRule, the "+" between parts and between "&" groups comes from adapter.separator. Numbers in part 0 become adapter.redBall and numbers in later parts become adapter.blueBall. The checked state comes from adapter.isChecked on my matching part, with -1 as the position argument. Both separator and bracket just build a plain, unmarked view from a string, so keeping two names for them adds nothing. I'll fold them into one createPlainNumberView and rename the ball helpers to createRedNumberView and createBlueNumberView. isChecked sounds like a state flag, so I'll rename it containsNum, since it tests whether num is among the given items. I'll rename the helpers rather than wrap them, so that no two names mean the same thing.

The renames have to land on the adapter and in every rule that calls it at the same time, or the build breaks. That covers GroupSelectionRule, MultiGroupSelectionRule, DirectSelectionRule, and probably other callers I still need to find. In GroupSelectionRule the blueFirstCodes array also gets a new name, supportedLotteryKeys. The behaviour must not change. A test should confirm that a split expert entry still renders the same sequence of red, blue and plain items with the same checked flags. That includes the case where my selection lacks a part, which must leave every number in it unmarked.